Invoices are missing from the order flow. On the order confirmation screen the invoice row does not show the member's last invoice, and tapping it does not lead anywhere useful. On the order detail screen an order placed without an invoice just says "未开发票", so the customer cannot request one afterwards. What is wanted is that confirmation shows the last invoice used (for example "商品明细-上海示例科技...") and tapping the row opens the invoice screen. An order without an invoice should offer "补开发票", which opens the same invoice form. After the form is filled in, the detail row should show the invoice. This matters because customers who forget an invoice at checkout currently have no way to get one.

Today OrderConfirmActivityTest's balance-pay case stops once the paid amount reads "103.2" and the submit button reads "确认支付". Nothing checks the invoice row, so nothing holds the screen to showing a prefilled invoice or to opening the invoice editor. The order detail test expects "未开发票" in the invoice row. That is a dead end: the row names a state but offers no action.

For the confirmation screen, I want the invoice row filled from the member's last invoice. The test member's last invoice should appear in R.id.invoice_message as "商品明细-上海示例科技...". That means the content name and the payer name joined by a dash, with the payer name cut short. A click on R.id.invoice_layout should start cn.dalvotix.hyd.order.invoice.InVoiceMessageActivity. The invoice screen is reached from both places, so reusing that one form keeps a single editor instead of two.

For order detail, an order sent with an invoicereq should show its invoice, for example "商品类别-个人>". An order sent without one should show "补开发票" and behave like a button. A click starts InVoiceMessageActivity, the form loads with a title filled in, and once it is saved the detail row shows the invoice. To cover both cases, the detail test's checkout helper needs an overload that adds extra request fields, so one order can carry an invoicereq and another not. The plain checkout() keeps the old body by passing an empty string.

Re-issuing ties an invoice to an existing order, and I expect the stub server now hands out order ids in numeric form instead of the "O"-prefixed ones. Probably the invoice request carries the order id in a form that only fits plain digits, and the real server's ids look like that too. Whatever the exact cause, every place in OrderConfirmActivityTest that names an order has to follow. That includes the OrderApi.order lookups, mServer.markPaid, and the order_id in the bundle handed to CommonPaySuccessActivity. So "O00000001" becomes "10000001" and "O00000002" becomes "10000002". The numbering stays sequential from 1, so the first and second orders of a test keep their roles. I still need to check that nothing else in the tests builds ids with the old prefix.

Edge cases to watch. A member with no past invoice should leave the confirmation row in its empty state and not show a stale or half-filled label; that needs a look when I touch the binding. A long payer name must be cut with "..." and not overflow the row. The no-address and no-time cases must still leave no order behind. Their null checks now look up "10000001", so they keep meaning that no order was created rather than passing only because the id format changed.

The tests should pin down several things. The exact text of the prefilled invoice and the class name of the screen the row opens. The paid flow's totalpayment of 0 and 10320 under the new ids. The success page receiving "10000001". On the detail side: the sent invoice is shown, "补开发票" appears for an order without one, clicking it starts InVoiceMessageActivity, and the detail row changes to show the invoice after the form is saved.